The trip screen's code should read with this file's own names for three shared members: the cached dark-theme flag, the boolean value of a setting, and the helper call that draws the stop-time trips. Today it uses the shared members' current names directly. The shared members must keep their names, because other screens reach them under their own local names. Behaviour has to stay exactly as it is: the same theme colours, the same toolbar logic, one shared theme cache, and the same trip drawing when the view is created and when favourites change.

The fragment uses three shared members directly. It reads the theme flag lazily through ThemeCache.darkTheme in two places. The first is the spinner's drop-down view, where the selected row gets colorWalk_Light or colorPrimaryDark_Light. The second is the date label, whose colour depends on whether tripType is StopEvent.LAST. Both places run the same pattern: if the cache is null, call SettingRepository.getSettingByCode(Setting.SETTING_THEME).getBoolean(), store false on any exception, and then dereference with !!. The fragment also calls getBoolean() on SETTING_VIEW_TYPE to decide whether to show its own toolbar. It calls stopTimeDialogHelper.showTrips(view, listener) in two places: after wiring the observer, and in onFavoritesUpdated.

I want the call sites to use the file's own spellings: themeSetting, getBooleanValue() and render(). The real members in ThemeCache, Setting and the renderer must not be renamed. Other files take the same approach with different local names. StopTimeDialog uses isDark and asBoolean(). The stop-marker code uses isDarkTheme. FavoriteFragment uses isThemeApplied. Renaming darkTheme itself would therefore break every other file, and no single new name would suit all of them. A typealias cannot rename a member either. That leaves file-private extensions at the bottom of the file. There will be a getBooleanValue() on transit.model.Setting that forwards to getBoolean(), a ThemeCache.themeSetting property whose getter and setter go straight through to darkTheme, and a TripListRenderer.render(view, listener) that calls showTrips. I qualify Setting fully so the receiver stays unambiguous whichever Setting import is in scope. Because everything is private, none of it leaks out of this file.

The cache needs the most care. The extension property has no backing field, so every read and write reaches the single darkTheme slot. A write made here is still seen by StopTimeDialog and the marker code, and a value they cached is seen here. The null check followed by !! still holds, because the getter reads the field fresh each time. A failed read still caches false, so the repository is still not retried.

Kotlin resolves members before extensions. If Setting or TripListRenderer already has a member named getBooleanValue or render with a matching signature, the call would silently go to that member and not the alias. Before settling on these names I need to confirm that no such member exists. I also need to confirm that stopTimeDialogHelper is declared as TripListRenderer and that stopTimeListener is a StopTimeDialog.Listener. The render extension is declared on exactly those types, so a mismatch would stop it from resolving. My guess is that they match, but I still need to check.

Everything else in the file stays as it is: the drop-down layout, the LAST-trip clickability, the colour choices and the toolbar setup. Only the names at the call sites change, and each alias is a one-line forward, so the compiled behaviour should be the same.

A test should fix the theme behaviour in place. With the theme setting true, the selected drop-down row should be colorWalk_Light. With it false, the row should be colorPrimaryDark_Light. When the repository throws, the cache should end up false, and a second lookup should not hit the repository again. The test should also check that a value written through this file is visible in ThemeCache.darkTheme, which proves the cache is still shared. The date label colours for LAST and non-LAST trips should match the current mapping under both themes. The toolbar should appear only when the view-type setting is on. Both the view-creation path and onFavoritesUpdated should still end up calling showTrips on the helper.